The view holder that draws one action row in the family member invitation screen, and the model it binds, carry the unclear name "GalvoLor". Nothing in that name says what the row is. The types should be named after the member invitation feature they belong to, so the code is easier to find and read.

Right now GalvoLorActionViewHolder inflates item_member_invitation_action. Its bind ignores payloads, casts the item to GalvoLorActionUiModel and sets the title. The layout and binding are already called member invitation, so the class name is the odd one out. I'm renaming the holder to MemberInvitationActionViewHolder and the cast target to MemberInvitationActionUiModel. Behaviour stays the same: payloads are still ignored and the row still redraws in full. I'm keeping the app.galvolor package as it is, because moving packages would touch many more imports and is a separate step.

The rename has to be done across the project in one go. That covers ItemClickListener's case 14, which casts to the holder and the model and wraps the model in the action type, plus OnActionClicked, the parcelable model with its CREATOR, GalvoLorUiModel, and FamilyMemberInfoViewModel's revoke method. The parcel layout stays title then int, so saved state should still restore, although the class name change probably still needs a look. Any test should check that binding still sets the title and that a click still sends the action to the listener.